Several names in the splash screen and the quit dialog do not say what they hold or build. The splash layout calls its empty spacer "pane1". The exit dialog's button helpers are named for "continue" and "replay" but actually build Yes/No buttons. Rename them so the code reads truthfully, with no change in behaviour.

In SplashScreen, the whole table is aligned top-left and padded on all four sides, and its first row is a bare Table named pane1. The comments already call it an empty spacer that takes 90% of the height, with the footer below it at 10%. The name pane1 says none of that, so I rename the local to spacer and leave the expandX/fillX/height calls exactly as they are. I considered dropping the table and using a plain empty cell, but that would alter the layout code. A pure rename keeps the 0.90 and 0.1 split identical.

AppExitDialog has the same problem. createContinueButtonRow builds the Yes/No row, and createReplayButtonTable builds the Yes image table. Both look copied from another dialog. I rename them to createYesNoButtonRow and createYesButtonTable. Both are private, so only their own call sites need updating. No test needs new assertions beyond the existing layout still rendering the same way.